The binding classes under com.garrerex.dict.databinding look up child views through ViewFinder helpers, which are imported from inconsistent packages (views in one file, util in others). They should rely on the standard view-binding lookup so they compile against the AndroidX library and behave uniformly across all bindings.

FragmentFilterBinding imports ViewFinder from a views package, while the other binding classes import it from util. Each bind method uses the helper's findChildViewById to resolve ids such as filterGallery and filterImagesParent, casts the result, and breaks out of the missingId block on null. The split between two homegrown helpers is probably the source of the trouble. They may also be leftovers that are missing or inconsistent in the build. AndroidX already provides ViewBindings.findChildViewById with the same role, so switching every binding to it is cleaner than consolidating the custom helpers.

The call shape and the surrounding control flow stay the same. Casts still throw ClassCastException on a view of the wrong type, and a null result still leads to the missingId path. Every binding in the package has to switch, including ones I still need to check. The build needs the androidx.viewbinding dependency, which I need to confirm. A test should inflate each layout and check that bind resolves every view. It should also check that a layout missing an id hits the missing-id error that names the id.